Picking a location in one of the server list tabs should go only through that tab's own state machine. Today the screen's view model also handles the pick: it records the history and navigates back itself. The tab's state-update command is also out of step with the types it uses, so it does not line up with the current params, mode and store APIs. A pick should update the pre-connection params, record the location at the head of the History tab, and reset the connect mode, all before collectors see the picked event.

The handler in StateUpdateCmd builds its flow with flowOf and an onStart block. The block reads the first context value and casts it to PreConnectionParams, copies the server's fields into it, hands the result to mapper, calls store(cmd.state) as if it were a plain suspend call, and then sends ConnectMode.None. The picked event is emitted only once that block finishes. That ordering is the point of the comment and stays as it is. The rest of the block has drifted from the APIs it calls. The store is now an ActionReducer, whose invoke takes the value and the continuation explicitly, and the new PickHistory reducer writes the alias at the head of the history. The params fields are now alias and isAutoSelectedServer, the mode is ConnectModeNone, and the handler instance is referenced as INSTANCE.

To call a reducer that takes its continuation explicitly, I use suspendCoroutineUninterceptedOrReturn and pass the continuation through. That way a reducer that finishes at once, as PickHistory does by returning Unit, just returns. Any other reducer can still return COROUTINE_SUSPENDED and resume later. Plain suspendCoroutine ignores the block's return value, so a reducer that returns Unit without resuming would never resume the caller, and it does not fit. I also narrow applyState's return type to PreConnectionParams, so mapper gets a typed value. The cast still throws ClassCastException if the context yields something else.

Because the view model's pick path is going away (ServerPickedMessage, pick, its history write), this command becomes the only place a pick is recorded. A test should collect the flow and check several things. The history has the alias first, with no duplicate. Mapper got params carrying the server's alias and auto-selected flag. ConnectModeNone was sent before the handler instance arrives.